Several names in the application class say something other than what the code does, and that keeps misleading whoever reads or calls it. The shared preferences accessor is called as if it were an in-app purchase helper, though it just returns the app's SecurePreferences. The app-filtering method collects the items it keeps in a list named as if they were removed. In the inactive-hours check, a local flag has the same name as a static list and shadows it, and the day index is called "what". Please rename these to match their purpose without changing behaviour, and update every caller.

The application class hands out one SecurePreferences object that it creates lazily and keeps for the life of the process. The accessor is getIapHelper and the field is helper. Nothing in that method is about purchases. It only builds and caches the preferences. Callers across the app use it to read and write plain settings such as "show_helper", "selectedTheme" and the safe-browser flags. I want the accessor to be getPreferences and the field to be preferences, with the lazy-creation comment saying so.

I could keep getIapHelper as a deprecated wrapper around the new method, but that leaves two names for one thing. The callers are all inside the app: CosmoteLogin, SyncThemeTask, SyncSettingsTask, RegistrationFragment, BaseActivity.getRepository, AppsActivity, ChildSettingsFragment, LoginFragment, HelperActivity, JsonRequestTask, HomeActivityFragment, ChildReadyFragment, and probably a few more. So I rename them all at once and let the compiler find any I miss.

filterApplications builds a list it calls removedItems. Its own comment says nothing is removed from appItems. The list collects items whose package is installed, plus arx.net.safebrowser and arx.net.safevideos, and that list is what the method returns. installedItems fits better, although the two safe apps get in without the install check. The method's logic, the sort of appItems and its other steps stay as they are.

In isInInactiveHours, the local boolean is named inactiveHours, the same as the static list of MessageRecord. The log line reaches the list as MainApplication.inactiveHours, and a comment had to explain the shadowing. Renaming the local to inInactiveHours removes the shadowing, so that comment can go. The qualified reference stays correct. The int "what" maps Calendar.DAY_OF_WEEK (Sunday=1 to Saturday=7) to a position in the record's days string (Monday=0 to Sunday=6), so dayIndex is the honest name. The switch values and the charAt lookup stay the same. The loop still skips disabled records and records without 'y' for today, and it still skips records that fail to parse.

The public static packageNames also becomes whitelistUrls, to say what the list is meant to hold. It is public, so I have to check every reader and writer in other classes. Each use site needs a look to confirm it really treats the contents as whitelist URLs, not package names. If any site treats them as package names, the new name would mislead in a new way.

None of this should change behaviour, so tests should pin down what already holds. getPreferences must return the same instance on repeated calls. filterApplications must return installed items plus the two safe apps, whether or not those two are installed. isInInactiveHours must pick the right character for each weekday, for example index 6 on Sunday and 0 on Monday. It should return true only when an enabled record marks today with 'y' and the current time is at or after the start and before the end. A record with a malformed time should not stop later records from being checked. A clean build is the main guard for the renamed accessor and field.